When two splash sprites play at the same time, for example when the player triggers a second splash while the first is still animating, they do not each show their own animation frame. The sprites end up displaying the same texture, so overlapping effects look wrong. Each active animated sprite should advance and display its own frame, independent of the others. A player test should cover two concurrent splashes at the same spot and check that they show different frames.

AnimatedSprite duplicates the template mesh, but it takes the Appearance straight from that duplicate and calls setTexture on it. Mesh.duplicate probably shares the Appearance object rather than copying it, so every sprite built from the same template writes its frame into one shared appearance. Whichever sprite updates last sets the texture that all of them render. The fix is to duplicate the Appearance as well and put the copy back on the sprite's own mesh, so each instance has its own texture slot. I could try to work around the sharing by keeping per-sprite frame state and reapplying it before each render, but that fights the scene graph. A separate appearance per instance is the direct fix.

In the same class, activation resets velocity with a chained assignment that writes velocity[0] three times, which leaves the y and z components stale. It should clear all three indices.

For the test, spriteAt only returns a boolean, which cannot tell one splash from two. I'll turn it into a spritesAt helper that collects every shown alpha-blended mesh within 1 unit of (x, z), and keep spriteAt as a wrapper. In the splash test, after the first KEY_NUM5 press I press again, expect exactly two sprites at (0, -94.5), and assert with assertNotSame that their textures differ. The loop that follows then needs 7 presses instead of 8, so the inventory still ends at 20.